Several state observers, including the one that drives the home tab bar and the series stats screen, do their null checks and state comparisons through a helper class, xe.n8_2, whose methods are named only g, f and c. Nobody reading these observers can tell from the call site whether a line is a parameter null check, a null check on a returned value, or an equality test on a UiState. I want these calls to use the standard Kotlin runtime checks, so each line states its intent. Behaviour must stay exactly the same.

TabStateObserver switches on a tag. In case 0 it casts the target to HomeTabsFragment and the value to a list of MatchSnapshot, then counts the matches whose status is MATCH_LIVE. The other branch casts to SeriesStatsFragment and reacts to a UiState. Loading, ContentEvent and Error each toggle the loading, content and error views through a binding that may be null. Before any of this, the target passes through n8_2.g, and in case 0 the incoming list also passes through n8_2.f. The Loading and ContentEvent singletons are matched with n8_2.c, and Error is matched with instanceof.

The logic is fine. The problem is readability. The name n8_2 and its one-letter methods are unclear, so every reviewer has to go and look up the helper to learn what a line guards. From the way they are used, g seems to be the parameter check: it is applied to "this$0", "extra" and "error". f seems to be the check on an expression's value: it is applied to "matches" and to the result of getChildFragmentManager(). c looks like a null-tolerant equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime, so I am switching to those.

I could write my own well-named wrapper, or replace c with plain equals or ==. A new wrapper only adds another layer of indirection to learn. Calling uiState.equals directly would throw if uiState were ever null. Comparing the singletons by identity would change the meaning if equals were ever overridden. areEqual keeps null-tolerant equals semantics, so the branch selection stays the same. I also keep the parameter check and the expression check distinct and do not collapse them into one call. The two probably produce different failure messages, and anyone debugging a crash relies on that message naming the right thing. The message strings "this$0", "matches", "childFragmentManager", "extra" and "error" stay as they are.

On edge cases: an empty match list still gives a count of 0, and a null binding still makes each view step a no-op. Neither depends on the helpers. A null list, or a null fragment manager, still fails fast at the check instead of further down. An Error state is still matched by type, and its error field is still checked before use. I need to confirm that the Kotlin runtime library is on the compile classpath for these Java sources. It probably is, since the surrounding code already follows Kotlin conventions, but the build has to prove it.

The same swap belongs in the sibling observers that use the helper: ViewStateObserver for the more and video list screens, CareerStateObserver and VenueStateObserver. Each one has the same import change and the same mapping of g, f and c. Further files use n8_2 as well and should be converted the same way. I will not delete n8_2 itself until a search shows nothing else still calls it.

Tests should pin the behaviour, not the mechanism. For the series stats branch, feeding Loading, ContentEvent and an Error must leave exactly the expected view visible, and Success must build an adapter with one SeriesStatsTabFragment per extra, in order. The home branch must count only MATCH_LIVE matches and give 0 for an empty list. Passing a null list must throw, with a message that mentions "matches". Passing a null owner must throw, with a message that mentions "this$0". A null binding must not crash any branch.